On the lease shop details screen, tapping the section tabs sometimes jumps to the wrong place, and the highlighted tab can drift out of sync with what is on screen while scrolling. Section positions are only measured when the window gains or loses focus, so they go stale once content loads or resizes. Tab taps and scroll tracking should always use the sections' current positions.

Right now the section offsets (bannerY, rlEvaluateY, rlShopDetailsY and so on) are computed only inside onWindowFocusChanged, because they can only be read after layout. The tab click listener scrolls to those stored values, and the scroll-change listener compares getScrollY against rlEvaluateY and rlShopDetailsY to choose the active tab. If the layout changes after the last focus change, for example when evaluations or shop details arrive asynchronously or images resize, the stored offsets describe an old layout. Taps land in the wrong spot and the tab boundaries shift.

I'll pull the offset computation out into a private method. onWindowFocusChanged keeps calling it after super, and I'll also call it at the start of each tab onClick and each onScrollChange, so every decision reads fresh getTop values. I could hook a global layout listener instead, but recomputing at the point of use is simpler and reading a few getTop values is cheap, even on every scroll event. The comment in onWindowFocusChanged needs updating to describe the new refresh points. The boundary logic in the scroll listener stays as it is. A test should change section heights after the window gains focus, then check that tapping a tab scrolls to the section's current top and that scrolling past the new boundaries selects the right tab.